The home-page analysis card decides which tab is active by comparing the pager title's selected position against bare 0 and 1. This happens in several places: the filter button, the two data-refresh paths and the click-event tracking. Nothing says which number means the ZX tab and which means the TJ tab. That makes the checks hard to read and easy to get wrong if the tab order changes. The tab checks should name the tab they mean, with behaviour unchanged.

In this delegate, `mPagerTitle.getSelectedPosition()` is compared with literal 0 and 1 in four places. `onViewClick` on `filter_tv` builds the ZX `HomeAnalysisFilterPopup` when the position is 0. The ZX refresh reads `getNewZxList()` only when the position is 0. The TJ refresh reads `getNewTjList()` only when the position is 1. The tracking code chooses event id "41"/"56" for position 0 and "42"/"57" for position 1, depending on `sportType`. Each literal silently encodes "0 is ZX, 1 is TJ", and that pairing is repeated rather than stated once.

I'll compare against named tab constants, `TAB_ZX` and `TAB_TJ`, in all four places so the tab order is defined in one spot. I won't reuse `TYPE_ZX`, which is already passed to the popup as a string type code; it is a different concept from a pager index and may not even equal 0. If the tab constants aren't already declared in the class, I declare them near the other constants with values 0 and 1. Those values have to match the order in which the titles are added to `mPagerTitle`, so that needs a look.

Behaviour must not change. A test should confirm that the first tab still opens the ZX filter, refreshes from the ZX list and reports 41 or 56. The second tab should still refresh from the TJ list and report 42 or 57, for both sport types.